When sign-in fails because the device has no network connection, the login screen should say there is no internet, not show the configuration error it gives for an unknown domain. Users offline need a message that tells them the real cause. The tests should cover both cases.

The existing LoginActivityTest test signs in with the domain "nowhere" and expects the snackbar to show R.string.error_configuration. Nothing checks what the user sees when the device is offline. I want that case to show R.string.error_no_internet, which the app probably already has or needs to have. I also want the configuration error kept for a truly unknown domain, so the two failures don't merge into one vague message.

I'll extend the current test instead of writing a separate one, and rename it anUnknownDomainOrNoNetworkShowsItsOwnError so the name says both failures are checked. For offline, I get the ConnectivityManager through getSystemService and use the Robolectric shadow to set the active network info to null. Then I sign in with the valid TestSupport.DOMAIN, USER and PASSWORD. A valid domain matters: it proves the no-internet message comes from the missing connection and not from a bad domain. For that to hold, the activity probably has to check connectivity before it looks up the domain. That still needs a look.